In the `Trans` activity, the edit dialog and the filter dialog both wire their buttons through local variables named `view2` and `view1`. A reader can't tell which one is OK and which is Cancel without checking the `findViewById` calls. We want these variables to say what they hold, so the dialog code is easier to read and harder to get wrong. Behavior must stay exactly the same.

Each of the two dialog-building blocks looks up `R.id.ok` into `view2` and `R.id.cancel` into `view1`. It creates one listener, passing the OK view (an `EditClickListener` or a `FilterClickListener`) and registers it on both buttons. The listener probably tells OK from Cancel by comparing the clicked view against the view it was given. Because the names hide which button is passed in, a later edit could easily swap them and quietly break that comparison. I'm renaming them `okButton` and `cancelButton`.

This is a pure local rename inside two method bodies. The declaration order, the constructor arguments and the click registrations stay identical, so no behavior moves. I'm keeping the type as `View` rather than casting to `Button`, because nothing needs a more specific type and a cast would add risk for no gain. The listener classes and the layouts need no changes. There's nothing new to test beyond checking that it builds and that OK and Cancel still act as before in both dialogs.